The camera provider constructors use inconsistent, misleading parameter names, such as param1Name/param1Value, cameraName/comment or strKey/strOem, for the two strings they pass to the base provider. Readers can't tell what these arguments are. Name them consistently as make and model across the camera classes so the constructors are self-explanatory.

In CameraHisung3016BRtsp, CameraProvider takes param1Name and param1Value and forwards them with CAPABILITIES to CameraStubRtsp.CameraProvider. CameraProvider2 takes the same two names and forwards them to CameraProvider. The names say nothing about what the values mean. Sibling classes use different names again for the same two strings, which are the camera's make and model. I'm renaming the parameters to make and model here and in the other provider classes. Where a file already uses the str prefix, I'm keeping it (strMake, strModel).

This is a pure rename. Argument order and the forwarded CAPABILITIES stay the same, and no call sites change, because Java parameter names don't affect callers. CameraZmodoH9106UV probably takes a category rather than a make as its first argument, so there I'm leaving category alone and only renaming className to model. Compiling is the real check. Existing provider-lookup tests should pass unchanged, since behaviour doesn't change.